The business search source builds its SearchRequest2 with setUseCurrentLocation, but the request class's API uses different names now, so this call no longer matches it and the code fails to build. The caller needs to use the request's current GPS-flag setter, so business searches keep telling the server whether to use the device's GPS position.

Right now BusinessSearchSourceImpl builds a SearchRequest2 in one of two ways. When the location wizard button has a specific place, it copies that place's latitude and longitude and marks the request as not using the current location. Otherwise it passes the button's status in as the location mode and marks the request as using the current location. Both branches call setUseCurrentLocation, and that setter name no longer matches the request API. Callers elsewhere are moving to setUseCurrentGps, along with setKeyWord and setParameters.

The fix here is narrow. I rename the two calls and keep the true/false values and the branch logic exactly as they are, so the behaviour does not change. I am not adding a compatibility alias on the request class, because every other caller is being renamed directly. A test should check that a specific-place search sends the place's coordinates with the GPS flag false, and that any other search sends the flag true.